The response type returned when fetching the rider's account is named AccountResponse2. It sits next to an unrelated AccountResponse, so it is easy to confuse the two, and the name does not say what the type holds. I want the fetched-account response to have a clear, descriptive name everywhere it is used.

AccountLoader.load fetches the account through AccountRequest. It stores the result with setAccount and hands it to the caller through a ResponseListener typed on AccountResponse2. That same type also appears in AccountRequest's generic parameters and getCall, in ViaRiderActivity.fetchAccount, in RideCreditActivity's listener, in WavToggle and in BaseEditCardActivity. The "2" suffix only marks it as a second account response alongside AccountResponse, which still exists and keeps its name. I am renaming the class to GetAccountResponse, which matches the getAccount call that produces it.

This is a pure rename with no change in behaviour. In this file only the import and the listener's generic type change. Every other reference has to move in the same step or the build breaks. That includes the settings manager's getUserProfile, the account repository's getAccountResponse, and the API interface's return type, which I still need to check. The compiler is the main test here: a full build and the existing account-fetch tests should pass unchanged.